When a reply to our request opens the chat, the incoming-request listener cannot be shut down: the thread stop it relies on is not supported. Leaving the Wi-Fi screen also leaves the listener holding its port. Opening that screen again should give a listener that notices and handles replies.

Receiver_First calls receiver_first.stop() after starting the chat activity, in both reply paths. Thread.stop() is not supported on Android, so the listener never ends and message_socket stays bound. WifiActivity.onDestroy does nothing about the receiver either. The show flag is static, so its value carries over from one receiver to the next. That is probably why a fresh screen's receiver ignores replies, and why the test helper had to reset it through reflection.

Interrupting the thread alone would not unblock a pending ServerSocket.accept. So I override interrupt() to call super and then IOUtils.closeQuietly(message_socket). Closing the socket makes accept throw, which should end run(). I still need to confirm the loop in run() exits on that exception rather than retrying. closeQuietly also copes with a socket that is null or already closed. Both reply paths call interrupt() instead of stop(). WifiActivity.onDestroy calls it too. I make show an instance field, so the reflection reset in Device goes away.

One caution: message_socket is still static. Closing it after a newer receiver has rebound could hit the wrong socket, so the order of destroy and open matters. The test should pin down three things. Destroying the screen frees port 5858. A reply opens the chat without a dialog. After destroying and reopening the screen, a new reply still starts an activity.